The serversAndConnection job test does not exercise what a user actually does. It seeds the repository with a channel flagged for auto-join and only checks that the client sends JOIN on connect. The real flow is different: the user opens a room through the UI, later disconnects, then uses "connect recents" and expects the same room to be joined again. The test should cover that flow end to end through the interface. It should also check reliably that temporal ignores are reset after registration, while definitive silences are kept.

Right now the test adds a server through the UI. It then writes two records straight into the repository: a ChannelEntity for the peer's channel with autoJoin = true, and a UserEntity whose ignore status is TEMPORAL and whose silence status is DEFINITIVE. After clicking connect, it waits for the registration line and for the peer to see our JOIN. It waits for the channel to be marked joined, and only then checks the user's statuses as a single pair. Later, after disconnecting and choosing connect recents, it expects a second JOIN.

The weak part is the seeded channel. Writing an auto-join row by hand skips the path a user takes to end up in a room, which is opening a chat from the server list. So the test proves that a stored flag triggers a JOIN. It does not prove that a room the user joined is remembered and joined again when reconnecting. I want the test to go through the UI instead. I drop the ChannelEntity insert, and its import, and call ui.openChat(name, chan) once registration is done. Then I wait for the peer to receive our JOIN and for the channel row to report isJoined. After that I press the "Back" content description to return to the server list, because the disconnect button tagged disconnect_$name is there. That needs the onNodeWithContentDescription import.

I also move the ignore-reset check. It used to come after the auto-join, and it was a one-shot assertion, so it depended on the reset having already happened by the time the channel was marked joined. The reset belongs to the connection or registration step, not to joining. So I poll with ui.until until ignoreStatus becomes NONE, right after the registered line appears, and then assert separately that silenceStatus is still DEFINITIVE. This makes the test less sensitive to timing, and a failure says which half broke.

The reconnect step stays the same: open menu_main, choose connect_recents, and expect the joined condition to match a second time. I rename the peerGot label to "JOIN again on connecting", since there is no explicit auto-join setup anymore. That assertion now carries the main point of the test: a room joined interactively in one session is rejoined when reconnecting through recents. Whether the app marks such a room for rejoin on its own still needs a look. If it doesn't, this test will catch it.

The edge cases are mostly about timing and navigation. The peer must already be in the channel before we open it, which the existing "JOIN $chan" followed by waiting for 366 ensures. Back must really return to the screen that shows the disconnect tag. The QUIT wait and the exit step stay as they are. The test should pin down three things: temporal ignores reset and definitive silences survive registration, a UI-initiated join reaches the server, and that join is repeated on connect recents.